When value objects are compared with VOUtils while some properties are excluded by getter name, excluding a list-valued property such as tags should work like excluding any other property. Two people with the same name and age but different tags should be equal, and should get the same hash code, once getTags is excluded. Otherwise equality-based lookups and caches disagree.

VOUtils.equals and VOUtils.calculateHashCode take an optional list of getter names to leave out. The existing test already covers this for scalar getters: with NAME_ONLY excluded, the hash of Ana is AGE.hashCode(). What is not pinned down is a property whose value is a List. I suspect the exclusion check or the property walk treats collection-valued getters differently, probably comparing or hashing them before the exclusion list is consulted. I will look at how the getters are collected and filtered to find exactly where the list-valued case slips through.

I want to fix this inside the existing exclusion handling rather than special-casing Person. Any getter named in the list should then be skipped the same way, whatever its return type. equals and calculateHashCode have to apply the same filter, or the equals/hashCode contract breaks. The test sets different single-element tag lists on two people, gives both the name "Ana" and the same age, and excludes "getTags". It then asserts that they are equal and that their hash codes match under that exclusion.